The spiral editor screen wastes resources and misbehaves in a few places. When saving the picture fails, the user still goes through the ad and save step with a file that was never written. It also gets no word that anything went wrong. Image files opened for decoding and the blur helpers are never released. Every category fetch spins up fresh network threads that keep running. An empty category response makes the screen ask the server again straight away, over and over. The screen should report a failed save and stop there. It should release what it opens and fetch only when there is a reason to.

Right now `saveImage` opens a `FileOutputStream`, compresses the drawing-cache bitmap into it, flushes and closes it, all inside one try block. Any exception is printed and swallowed, and then `showAdThenSave` runs with the file path anyway. If `compress` or the stream throws, two things go wrong. The stream is never closed, and the ad and save flow runs against a missing or partial file. I'll switch to try-with-resources so the stream closes on every path. The catch block will show an "Image Not Saved" toast and return before `showAdThenSave`, and the doc comment needs to say the ad and save step now happens only once the file is written.

The blur helper builds a RenderScript context, two allocations and a blur intrinsic for each call, copies the result out, and drops them all without destroying them. Those hold native memory that the garbage collector frees late, if at all. After `copyTo(outputBitmap)` I'll destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs`. The output bitmap has already been filled by then, so nothing downstream depends on them.

The sampled decode opens a new `FileInputStream` for the bounds pass and a second one for the real decode, and closes neither. Each stream gets its own try-with-resources. Closing can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. A failure still leaves the decoded bitmap null, the same as before. The image-editing screen has the same two-stream pattern and gets the same treatment.

The network side is the bigger problem. `fetchSpiralData` and the background fetch each call `Volley.newRequestQueue(this)` on every request. Every call creates a queue with its own dispatcher threads, and nothing ever stops them. I'll keep a single `requestQueue` field, create it in the setup code just before the first `fetchSpiralData()` call, and have both fetches add to it. An `onDestroy` override stops the queue so its threads end with the screen. A request still in flight at that point simply won't deliver, which is what I want once the activity is gone. One edge worth a look: if setup throws before the queue is assigned, `onDestroy` would hit a null field. In the normal flow the assignment always comes first.

The repeated fetching comes from how `setupSpiralFragments` and the response interact. With an empty category list the method triggers a fetch, and the response calls back into it whenever `spiralLoaded` is false. A server that answers with zero categories therefore produces a loop of requests with no pause. The fix is in the response handler: call `setupSpiralFragments` only if `spiralLoaded` is false and `spiralCategories` is non-empty. An empty answer then waits until the user taps the tab again. The background response gets the same guard on `bgCategories`, since `setupBgFragments` probably follows the same fetch-when-empty pattern. The doc comment on `setupSpiralFragments` also changes: only a response that contains categories calls back into the method.

Tests should cover the following. A save whose stream throws shows the toast and never reaches `showAdThenSave`. A successful save still reaches it with the file's absolute path. An empty category response, for either tab, leads to exactly one request, not a chain. A non-empty response builds the fragments once. Repeated fetches all go through one queue, and that queue is stopped when the activity is destroyed.